The player composables call an equality helper with an unclear name, O4.j.a, wherever they compare the composer's remembered value with the current composite key hash. The same helper decides the language checks that pick the secondary title line. Other composable files in the project are moving these null-tolerant equality checks to the standard Kotlin runtime helper. This file should follow the same convention so a reader can see at a glance what each comparison does. Behaviour must not change. Key hashes must be written in exactly the same cases as now, and the "en"/"vi" title selection must stay the same.

Every layout block in this file follows the same pattern. It writes the measure policy and local map through Q.d_2.Y, takes the key-hash setter B0.f_2.f, and calls V0.l_2.G only when composerImpl.O is set or when O4.j.a(composerImpl.rememberedValue(), hash) reports the values as unequal. That covers the box, column, progress, time row, track, button row, list and inner blocks. Further down, O4.j.a also compares languageCode with "en" and "vi" to choose which title goes on the secondary line. The helper's name says nothing about its contract, and sibling files are being moved off their own local helpers (O4.j, Checks, ObjectChecks) onto kotlin.jvm.internal.Intrinsics. This file is one of the holdouts.

I will call Intrinsics.areEqual directly. Its contract is null-safe equality: true when both values are null, false when only the first is null, otherwise the result of the first value's equals. That is what these call sites need. rememberedValue() can be null or an empty sentinel, and languageCode may be null. I could introduce a local alias, or keep O4.j.a and just document it, but either would leave this file out of step with MovieUiKt, ActorScreenKt and HomeComposables, which now call Intrinsics.areEqual directly. One import of kotlin.jvm.internal.Intrinsics is enough for the file.

I need to be sure O4.j.a actually means null-safe equals with the same argument order, or the swap could change when key hashes are written. Its uses here and in the sibling files all match the areEqual shape: two objects in, a boolean out, used negated as a "differs" test. The argument order stays as it is. Because of the null-safety, a null languageCode still fails the "en" check and falls through to the "vi" check, then to the logoUrl branch. In that branch the shown title is used only when logoUrl, shownTitle and the comparison with otherTitle allow it. The direct shownTitle.equals(otherTitle) and otherTitle.equals(shownTitle) calls stay as they are. Each is already guarded by a null check in the same condition, so rewriting them adds nothing.

The composerImpl.O short-circuit stays first, so on insertion the equality check is never evaluated and the key hash is always written. The track comment about zero width when durationMs is not positive is unrelated and stays as it is.

Other files are being converted in the same sweep. Once no caller of O4.j.a remains, that helper can probably be dropped, but I still need to check for remaining callers across the project before touching it. Here I am only replacing the call sites and adding the import. I should also confirm the Kotlin stdlib is on the compile classpath for this module. The sibling files already import it, so it probably is.

A test should pin down the observable behaviour. Composing a player screen twice with identical inputs should not call the key-hash update on the second pass. An initial composition should always call it. For the title logic, languageCode "en" with a non-null shownTitle that differs from otherTitle should pick the same secondary line as before. "vi" with a distinct otherTitle should keep otherTitle. A null languageCode should reach the logoUrl branch without throwing.